The style writer downcasts to IlpStorageStyleIdentifier every time it reads a style's identifier through getContext().getStyleIdentifier(). It does this in the main style-writing path, for default styles, for remote keys and for each kind of modifier's remote style. The casts add noise. They also hide whether the identifier really has the name and type the writer needs, and a wrong identifier only fails at runtime. The style context should hand back the storage identifier type directly. Then the writer can read name and type with no casts, and the compiler checks it.

Right now every place in the writer that needs a style's name and type reaches through the style context and casts the result. It does `(IlpStorageStyleIdentifier) ...getContext().getStyleIdentifier()`, then calls getName() and getType() on it. This happens when it fills in the ident for the main "style" element, when it writes a "defaultStyle" child, and in the remote-key branch that decides whether to write remoteStyleName and remoteStyleType. It also happens in the three modifier branches and the key-modifier branch that set remoteStyleName/remoteStyleType. The cast is the only thing that makes getName()/getType() reachable. So the declared return type of getStyleIdentifier() is probably a wider interface.

The real need is at the source. If a style context always carries a storage identifier, its getter should say so. I intend to narrow the return type of getStyleIdentifier() on IlpStyleContext, and on whatever implements it, to IlpStorageStyleIdentifier. Java allows that as a covariant return if the narrowing happens in an overriding implementation. But the writer calls through IlpStyleContext itself, via remoteContext and style.getContext(). So the interface declaration has to change, not only a concrete class. Then the casts here become redundant and I drop them, and the assignments to the ident local still type-check. I could leave the casts and silence warnings, but that keeps the runtime risk and buries the contract in every caller.

Other files move with this. The IlpStyleContext interface and its implementations need the new return type. Any setter or constructor that stores the identifier probably should accept IlpStorageStyleIdentifier too, so the field holds the narrow type. Other callers that cast the same way should be cleaned up as well, or they'll keep working with a warning. Any implementation that currently returns a different identifier type would stop compiling. I need to look at whether such a class exists before I commit to the narrowing.

A few edge cases. A context can still return null: the writer checks `ident != null` after the main fallback, and that check stays as it is. The default-style and modifier paths call ident.getName() without a null check, which is the same as before. I'm not changing null handling here. Removing the cast doesn't change behaviour for non-null storage identifiers. Before, a non-storage identifier failed with a ClassCastException at runtime. Now that becomes a compile error at the place where such an identifier gets produced.

For tests, the writer's output should not change. I'd round-trip a style that has a named identifier, a default style, a remote key pointing at a different style and each modifier kind with a remote style. Then I'd check that the name and type attributes, defaultStyle, and remoteStyleName/remoteStyleType come out exactly as before. A test for a style with no identifier should confirm the null path still writes the element without those attributes.